When fetching forms fails, the error we surface is sometimes the literal text "null". This happens when the server's error body has no "error_message" field, or when there is no body at all. Users should see the standard message for the HTTP status code in that case. Separately, the forms flow catches exceptions thrown by whoever is collecting it and reports them as a 500 error, which hides real bugs and breaks the flow. Collector exceptions should propagate, and only request and parsing failures should become errors.

Right now the whole flow body sits inside one try/catch in FetchFormsUseCase, including every emit call: Loading, SuccessWithResult and the Error variants. An emit suspends into the collector, so if downstream code throws while handling a value, our catch (e: Exception) intercepts it. It then tries to emit an Error from the same flow. That breaks Flow's exception transparency and probably ends in an IllegalStateException, or at best masks the collector's bug as a generic 500. The error-body branch has a second problem. It reads the "error_message" field and calls toString() on a nullable content value, then again on the nullable errorMessage. A missing field or a null errorBody therefore becomes the string "null" shown to the user.

My plan is to emit Loading before the try, since it cannot fail in a way we mean to translate. The try/catch then becomes an expression that only computes a NetworkResource, and there is a single emit(result) after it. The repository call, the mapper, the body cast and the JSON parsing stay inside the try, so a null body or a non-object JSON body still lands in the catch and maps through convertStatusCode (HttpException code, otherwise 500). I prefer this to wrapping the flow with the catch operator: that would also change how Loading behaves, and it would need the error mapping moved out of this function.

For the message itself, I drop the toString() calls and fall back to converterHelper.convertStatusCode(response.code()) when the content is null. Tests should pin down four things. A collector exception must propagate instead of turning into an Error. An error body without "error_message" must give the status-code message. A success response with a null body must still give the 500 message. Loading must still come first.